In the charm head social list, a member level outside 0 to 4 leaves the VIP level badge visible with whatever drawable the recycled row last showed, so users can see a wrong VIP badge. Unknown levels should show no badge, like level 0.

In the non-lifelong branch of the binding in CharmHeadSocialListProvid, iv_vip_level is made visible first. Then a `when` on item.memberLevel either hides it for 0 or sets the drawable for 1 through 4. Any other value matches no branch. The view stays visible and keeps the drawable set by an earlier binding of that recycled row, which shows a badge that belongs to some other user. I want unexpected levels, such as negatives or anything above 4, to be treated like level 0.

The simplest fix is an `else` branch that sets the visibility to GONE, and I'll update the comment above the `when` to say so. I'm not falling back to a default drawable, because no badge fits an unknown level. CharmSocialListProvider has the same `when` with the same gap, so it gets the same `else` and loses the comment that described the stale-badge behaviour. A test should bind a row at level 3, rebind it at a level outside 0 to 4, and assert the badge is GONE. It should also check that levels 1 to 4 still show the right drawable.